The contacts tab test checks only that a department opens its people, not what happens when the signed-in user taps their own entry there. That tap should give the toast "不能点击自己哟！" and not offer a contact action, and a test should hold this in place.

Today the test opens the contacts tab inside the older main shell's content area and picks a department. It then reads the people list and checks that the names are 张伟 and 王强, in that order. Nothing checks the self case. In the fixture the signed-in user is 王强, so the app has to match the tapped person against the signed-in account. That check probably depends on the account id being read first, and if it is not, the tap would be treated as someone else. Nearby tests for a customer record's writer picture and for one's own diary cover the same idea.

I extend the existing test instead of writing a new one, because the list is already open there. I click the second person with performItemClick. The position has to add getHeaderViewsCount(), since header rows shift the positions. I pass a null view and id 0, which should be enough if the click handler reads the item from the adapter. That handler still needs a look. The test then asserts that AppHost.lastToast() equals "不能点击自己哟！". I also update the class comment to mention the self-tap case.